The test class for the home activity builds synthetic touch events in several places by hand, and each place repeats the full MotionEvent.obtain call with an uptime timestamp. The existing touch helper only takes a vertical coordinate and always uses 100 for the horizontal one, so the swipe helper and the tap that opens the sliding menu cannot use it and duplicate the boilerplate. I want every synthetic touch in this test class to go through one helper that takes both coordinates, so the tests are shorter, consistent and easier to change.

Right now the private static touch(View, int action, float y) helper dispatches MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, 100, y, 0) to the view, with x fixed at 100. That suits the pull-to-refresh test, which only moves vertically. The swipe helper needs x of 300 and then 100, and the menu test taps at the content view's window location plus 8 on each axis. So both of them call view.dispatchTouchEvent(MotionEvent.obtain(...)) directly with the same arguments the helper already builds.

The smallest fix is to widen the helper to touch(View, int action, float x, float y) and send every call through it. I could add an overload next to the y-only version, but that keeps two shapes for the same thing. The hard-coded 100 would also stay hidden inside the helper. Passing x explicitly at the pull-to-refresh call sites costs little and makes each gesture readable where it is written.

Behaviour must not change. The pull sequence keeps x at 100 with y going 300, 280, 150, 150. The swipe keeps its DOWN at (300, 100) and UP at (100, 100). The menu tap keeps at[0] + 8 and at[1] + 8 and still goes to the decor view. The timestamp stays uptimeMillis for each event and the downTime argument stays 0, just as the inline calls have it. I need to update all four pull-to-refresh calls to the new signature. SystemClock is still used inside the helper, so its import stays. Other callers of touch in this class probably exist only in the pull test, but I'll check the file for any others before changing the signature.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the sliding menu showing after the tap, the swipe behaviour, and the grid reaching 32 items with pull.isRefreshing() going true and then false. They should pass exactly as before.